The Koin binding for SyncRecentFetchUseCase still builds it from a PreferenceStorage alone. The use case now needs its enabled-state, order and order-history sources plus a preference store. The binding has to supply those so the use case resolves and runs instead of failing at injection time.

Right now the factory in AppModule calls SyncRecentFetchUseCase with one named argument, preferenceStorage, resolved from PreferenceStorage. That matches an older shape of the class. The use case now takes four dependencies: an EnabledSource, an OrderSource, an OrderHistoryLoader and a PreferenceStore. So the binding either no longer compiles or hands the wrong type. The generated ServiceFactories branch for the same class already switches to those four, dropping the ProfileCheckAction and PreferencesStore it passed before. The module definition has to agree with it.

I'll keep the existing style of get(Type::class, null, null) with named arguments, so a reordering of the constructor can't quietly swap two dependencies. EnabledSource, OrderSource, OrderHistoryLoader and PreferenceStore each need a definition in the graph. OrderHistoryLoader and OrderSource probably already have one, but I still need to check EnabledSource and PreferenceStore, as opposed to the older PreferenceStorage or PreferencesStore types. A Koin checkModules-style test should pin down that SyncRecentFetchUseCase resolves from this module.